Cancelling an order can stop working for the rest of the session. If a cancel is attempted while the order id is empty, nothing is sent, but the cancel request still counts as busy, so every later cancel is silently ignored. A 4xx reply whose body has no message or code also crashes the failure handling before the user sees anything. Both cases should be handled: an empty id should leave later cancels free to run, and a sparse error body should be tolerated without aborting the failure path.

Right now the cancel method sets flagTemp and stores the loading tag before it looks at orderId. The actual request, and with it cancelUrl, only happens when orderId is non-empty. So with an empty id the guard stays true, and no success or failure callback ever clears it. From then on every call is dropped by the guard. The fix is to fold the orderId check into the guard condition, so that with an empty id the flag is never set, loading is untouched and nothing happens. I prefer this to resetting flagTemp in an else branch, because the inner orderId check then becomes redundant but harmless, and cancelUrl still stays as it was. I am dropping the comment that mentioned that.

In the failure callback for 4xx, the parsed FailureResponseModel has getMessage() and getCode() dereferenced directly. A body with no message or code throws NullPointerException, and the existing catch does not handle it. I'll flip each comparison to constant.equals(value): Order_has_closed, "not_found" and "already_confirmed". A missing field then simply matches nothing. getIsOpenOrderRequest still runs for every parsed 4xx, as before. I'm not adding a null check on failureModel itself here; that probably deserves a look.

The same reversed-equals pattern is needed in the sibling request classes that parse FailureResponseModel, so those change alongside this one. Tests should pin down three things. A cancel with an empty orderId followed by one with a real id must send the second request. A 4xx body lacking message and code must complete without an exception. An "already_confirmed" code must still show the refund toast.